On mobile data where the connection reports no APN name, which is common on current phones, the network type comes back as 0, the same as no network. Uploads then skip the "no Wi-Fi, continue on mobile data?" prompt and the station list. A mobile connection with empty extra info should count as ordinary mobile.

Right now getNetworkType sets netType for a mobile connection only inside the check that extraInfo is not empty. If it is "cmnet" (compared in lower case) the result is 3, and any other non-empty value gives 2. A TYPE_MOBILE connection whose getExtraInfo is empty falls through and stays 0, so it reads as "no active network". The doc comment even records this. Callers probably branch on 0 and take the offline path. I could special-case empty extraInfo with its own branch, but joining the emptiness check and the "cmnet" test into one condition, with 2 as the fallback, is simpler. It keeps the empty check ahead of toLowerCase, so a null extra info never gets dereferenced.

Wi-Fi still returns 1, and other network types still return 0. I also need to fix the javadoc so it says empty extra info counts as 2. For the test, I'll make the active network a connected TYPE_MOBILE with no extra info. Then I'll check that an upload shows the no-Wi-Fi tip text, and that confirming it leads to the RadioListDialog of stations.